Every method on the LayoutMapperVisitor interface takes a parameter named just `p`, whatever it is visiting. The test Recorder copies the same habit. A reader of the signatures or generated docs cannot tell what is passed without looking at the type. The parameters should carry descriptive names that match their types, so the visitor contract reads clearly.

Today `visit(Layout p)` and the pre/post pairs for Node, NetworkInterface and Link all call their argument `p`. The single letter says nothing, and it is the same letter across four unrelated types. The Recorder in DiagramsTest implements the interface and repeats `p` in each body, where it appends "layout ", "pre " or "post " plus `getName()` to `visits`. I'll name each parameter after its type: `layout`, `node`, `networkInterface`, `link`. I'll do that in both the interface and the Recorder. Java doesn't make an implementation match interface parameter names, so updating the test is only for consistency. I'm doing it so people copying the Recorder see the same vocabulary.

Nothing changes in behaviour. Signatures, overload resolution and the strings recorded all stay identical. The existing traversal-order assertions over `visits` should pass unchanged, and that is the check. Other implementers of LayoutMapperVisitor probably still use `p`, and I should look at them for the same rename.